The step-detail week fragment fails to compile. Its imports point at unresolvable packages (h3, i3, hn) instead of the MPAndroidChart and EventBus types it uses. It also does not properly implement the chart value-selected listener. Fix it so the fragment builds and works as the bar chart's selection listener.

StepDetailWeekFragment imports IBarDataSet, OnChartValueSelectedListener and Subscribe from packages named h3, i3 and hn, which do not resolve. Its class header implements something starting with "O", probably the chart's OnChartValueSelectedListener. The body has an empty override of viewPause where the listener's onValueSelected callback should be. The same breakage probably exists across the other detail fragments, which get the same treatment, so I follow that pattern here.

I point the imports at com.github.mikephil.charting.interfaces.datasets.IBarDataSet, com.github.mikephil.charting.listener.OnChartValueSelectedListener and org.greenrobot.eventbus.Subscribe. I turn the stray empty override into onValueSelected(Entry?, Highlight?), using fully qualified types so I don't need extra imports. The body stays empty. I still need to check that the fragment has an onNothingSelected override, and that nothing else relies on viewPause, since BaseFragment may require it. d3.BarDataSet also remains and needs a look. The real test is that the file compiles and the chart accepts the fragment as its listener.